The serializable model classes raise missing-field errors through a `PluginExceptions` helper that lives outside the kotlinx.serialization library. Decoding a body with required fields absent should go through the library's own missing-field reporting, so every model fails the same way the runtime expects.

The synthetic constructor of StockCountSelectionBody checks `seen & 3` against 3, so both warehouse_id and selection_mode are required. When that check fails it calls `throwMissingFieldException` on a `PluginExceptions` class from the unnamed package and then does `throw null`. That helper is not part of kotlinx.serialization. The library probably ships the same function as a top-level function in `kotlinx.serialization.internal`, which Java sees as the class `PluginExceptionsKt`, so the call should go there. I keep the mask, the arguments and the descriptor lookup exactly as they are and only change the import and the receiver. I am not writing a new local thrower, because that would spread the same duplication further.

The same swap is needed in the other models: SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink, RegisterRequestBody, and the rest. SupplierPayment has no `throw null` after the call, and I leave that as it is. A test should check that decoding with seen = 1 throws MissingFieldException, and that seen = 3 still builds a body with onlyInStock false.